On the premium screen, the upgrade plans pager comes out with no height, so the plan pages (Gold, Diamond and their prices) never show. Users see an empty space where the plans should be. The pages should be drawn at their full height with each plan's name and price visible.

EnhancedWrapContentViewPager overrides onMeasure so it can wrap its content. When the height spec is not EXACTLY, it walks its children to find the tallest one. A ViewPager only adds its page views inside its own measure pass. So on the first layout there are no children yet, tallest stays zero, and the pager collapses to zero height. The fix is to call super.onMeasure once before the loop, which brings the pages in as children so they can be measured, and then go on with the existing logic. I could instead force the pager to a fixed height, but that would drop the wrap-content behaviour this class exists for.

The test goes in MainActivityTest right after the check for CMainUpgradePlansFragmentSoa. It finds viewPager_upgrade_plans and waits with settle until the height is above zero, with a 5000 ms limit. It then asserts that the height is positive and that the pager's texts include "Gold", "₹4,500", "Diamond" and "₹7,200". The failure message prints the texts, so a miss can be diagnosed.